The launcher and main-menu code branch on bare integers: launch types 1, 2, 3 and 9, an app link type of 1, and a default channel type of 1. Nothing in those branches says which number means push, realtime, deeplink or web-related video, or that app link type 1 means "open in the external browser". The comments have to carry that meaning instead, and they can drift from the code. Give these values names that say what they mean, so the branches and comments read clearly. Every launch path must behave exactly as it does now.

The launcher has several `when (launchType)` blocks. In the live-stream one, 1, 2 and 3 choose the push, realtime and deeplink GA4 referrers and DMP channel names. Push and deeplink also clear `actionBackToPrevious`. The video one has the same three cases, each with its own `GaUtils.buildPath` call, plus a 9 case that sets `Ga4VideoReferrer.WebRelatedVideo` and takes its channel name from `dmpTab`. After that block, `launchType == 9` decides whether `videoData` becomes `VideoContentListEntryBean.WebRelatedVideos` or a single video. Further down, `bean.appLinkType == 1` sends the URL straight to `launchBrowser` and skips the store and in-app web view checks. The main-menu selector repeats the pattern. It checks `launchType == 2` in two places to attach the latest-news GA action, and it falls back to `chsType = 1` when the bundle is missing the `net.lantetix.phone.ChsType` key.

Nothing is broken. The trouble is that the numbers carry all the meaning. The comments are the only record that 2 means realtime or that 9 means web-related video, so someone reading a single branch has to go find that mapping. The same numbers also show up in at least two files. A typo like 3 where 2 was meant would compile without complaint.

I'll use named constants on a shared `EtConst` object: `LAUNCH_TYPE_PUSH`, `LAUNCH_TYPE_REALTIME`, `LAUNCH_TYPE_DEEPLINK`, `LAUNCH_TYPE_WEB`, `APP_LINK_TYPE_BROWSER` and `CHS_TYPE_NEWS`. I'll import them in both files. An enum or a sealed class would be stricter, but `launchType`, `appLinkType` and the bundle's `ChsType` are plain ints that come from beans and bundles. Switching to an enum would mean changing those beans and whatever fills them, which is much more than a readability cleanup should touch. Constants keep the int type and leave every caller alone. They should be `const val` so they inline the same way the literals did.

The main risk is values. Each constant has to equal the literal it replaces: push 1, realtime 2, deeplink 3, web 9, browser app link 1, and news channel type 1. I need to look at `EtConst` and either add these with exactly those values or confirm any that already exist. Several domains use the value 1. That is a reason to keep separate names for push, browser app link and news channel type rather than sharing one constant, because the values only happen to match. Any unmatched value still has to fall through to the same defaults as now: null referrer, null channel name, null back-to-previous flag, and a single-video entry.

The comments need rewording so they describe behaviour by name instead of by number. That covers the live `when` block, the web-related video branch and its `videoData` check, the browser short-circuit, and the realtime tagging in the menu selector, whose INVOICE branch applies the same rule. The `ChsType` fallback comment should name the default as well. I'll also search the project for other comparisons against these same literals on `launchType` or `appLinkType`. Any I find should switch too, so that some paths aren't left on numbers while others use names.

Tests should fix the mapping so a later edit to a constant can't go unnoticed. One check asserts each constant's value directly. Others check that launching a live item with the realtime type yields the Realtime referrer and its channel name. A video with the web type should produce `WebRelatedVideos` and use `dmpTab` as the channel name. An unrecognised type should leave the referrer null. An app link of the browser type should go to `launchBrowser`. A single-news channel with no bundle should default to the news channel type.